Tests that drive the app through the shared test device start each one from a "new process". Today that reset does not cover everything. The private folder's helpers keep stale state from a previous test: play counter, countdown timer, hidden-media database, selection, duplicate finder, clean helper and the screen-state refresh flag. Only one test class cleans these up, and only for itself. The click debounce time also carries over, so a test's first tap can be dropped. Every test should start with none of this state left over.

Right now `freshProcess` clears the static self-typed fields of a fixed list of singletons: DbManager, the two preference holders, the theme factory, the player and audio/video controllers, the bus and the scanner. It then marks AppHolder uninitialized and calls `app.onCreate()`. The privacy test class patches around the gaps with its own `@Before`. That method nulls the same kind of field on PlayCounter, CountdownTimer, HideDbManager, SelectionManager, DuplicateFinder and VideoCleanHelper, and sets `ScreenStateWatcher.needsRefresh` back to true. Other test classes that reach the private folder or the video tools don't get that reset. So whether they pass depends on run order. ClickUtils' static `lastClickTime` has the same problem: a tap made shortly after the previous test's last tap probably gets treated as a double click and ignored.

I'll fold all of this into `freshProcess`, because that method already defines what a new process means. I'll add the six classes to the singleton array so the existing loop handles them. I'll reset `lastClickTime` to 0 by reflection, since it is not a self-typed field and the loop won't catch it. I'll also set `needsRefresh` before `onCreate` runs. The reflection lookup can now throw NoSuchFieldException, so the catch becomes ReflectiveOperationException and still rethrows as AssertionError. If the field name ever changes, that turns into a loud failure rather than a silent skip. The privacy test's `@Before` and its reflection imports then go away.

A test should pin this down. A test that taps a control as its very first action must see the tap take effect. The privacy tests should also still pass with no per-class setup, in any order relative to the other classes.